The group cache can drift from the database. When refreshing specific groups fails partway, those groups drop out of the cache until a restart. Failures in loading are printed and swallowed, so callers think the operation worked. After a failed order swap, the cache can keep a half-applied order. A group can also be moved under one of its own subordinate groups, which creates a cycle. Loading failures should reach the caller, the cache should stay complete and consistent after any failure, and moving a group beneath its own descendants should be refused.

The method that refreshes a comma-separated list of group IDs removes each probe GDIndGroup from memory first, then runs the query and adds rows back one at a time. If the query or row mapping throws, the removed groups stay missing. The generic Exception catch only prints, so nobody learns of the failure. The earlier load method around the top of the file does the same with printStackTrace. I want to build the new groups into a local list and touch memory only after the whole result set has been read. At that point I remove the old entries and call addAll, so a failure leaves the cache as it was. Both generic catches should rethrow as ApplicationException, matching how the SQLException branch already behaves. Callers that relied on silent failure may now see exceptions. That is the point, but their handling still needs a look.

For the order swap, the existing comment says a reload realigns the cache after the transaction. That reload sits after the finally block, so an aborted transaction throws past it. I want to call loadAll inside finally when abortTransaction is set, right after the connection is closed. One edge case: if loadAll itself throws there, it replaces the original "交换单位顺序失败！" exception. I accept that risk because a stale cache is worse, but it is worth keeping in mind.

For the move, the only guard is groupId == destParentId. I want to add a rejection, using isParentSon(groupId, destParentId), when the destination is a descendant, before any connection is opened. I need to confirm that helper's argument order means "dest lies under groupId". Tests should cover several things. A failed ID-list refresh should leave the earlier cached groups present. A generic loading error should surface as ApplicationException. An aborted swap should restore the cached order. A move onto a child or grandchild should be refused while a move onto a sibling still succeeds.